The activities are full of redundant casts on view lookups, such as wrapping findViewById in (DrawerLayout), (BottomNavigationView), (NavigationView), (Button), (TextView) or (RelativeLayout). Since the support library and compile SDK make findViewById generic, these casts are noise. They also trigger lint and IDE "redundant cast" warnings that bury the useful ones. MainActivity is a heavy offender in onCreate, onBackPressed, setHomeItem, the bottom navigation listener and onCreateOptionsMenu. The other activities have the same clutter. I want these lookups cleaned up with no change in behaviour, so the warnings list means something again.

Today MainActivity looks up nearly every view with an explicit cast. That covers the drawer field, the bottom navigation, both NavigationView instances, and the header buttons and text views inflated from nav_header_main and nav_header_main2. It also covers the local DrawerLayout and BottomNavigationView lookups in onBackPressed and setHomeItem, the lookup inside onNavigationItemSelected, and the toolbar's RelativeLayout in onCreateOptionsMenu. findViewById on an Activity and on a View returns a generic T that extends View. Each of these casts is therefore inferred from the assignment target and adds nothing. They exist only as a habit from the old signature.

In every case where the result is assigned to a typed field or local, the fix is simply to drop the cast. Type inference takes the target type from the declaration, so login, createAccount, help, cshback_login, cashback_create, navigationView1 and layout keep their declared types. One spot is different. In the navigation_dashboard case, the code casts to BottomNavigationView only to call setVisibility. With no assignment target there, T is inferred as View. setVisibility is a View method, so the expression can lose both the cast and the extra parentheses. I prefer that over reusing the local `view`, because it keeps this step a mechanical cleanup rather than a refactor.

I also notice findViewById((R.id.nav_view)) with doubled parentheses. Those go at the same time. I am deliberately not touching other oddities I can see, such as the local DrawerLayout in the toggle section shadowing the drawer field, the unused main parameter in setHomeItem, and the misspelled id createAccunt. Renaming resource ids would ripple into layouts, and merging the shadowed variable is a behaviour-adjacent change that belongs in a separate step.

The edge case worth checking is a runtime class mismatch. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic version, the implicit cast still happens at the assignment, so failure behaviour is effectively unchanged. Nothing becomes less strict. Null results behave the same in both forms. Generic findViewById probably needs a compile SDK of at least API 26 and a recent AppCompat, which the project likely already has. The build setup still needs a look before I rely on it.

The same cleanup applies across the other activities: FinalCheckoutActivity's init, MerchantPay's toolbar, button and wallet lookups, LoginActivity's fields and OTP dialog, and MLMLoginActivity's button. While in those files I remove dead statements the IDE flags alongside the casts. These are the bare Math.random() call in MerchantPay, the unused firstRunValue and local jsonArray in LoginActivity, and the Double.valueOf wrapping in FinalCheckoutActivity's comparison of totalAmount with wallet. That last one relies on those being numeric already, since they are subtracted directly on the next line. I keep the scope to warnings, not logic.

No behaviour changes, so there is nothing new to assert. The meaningful check is that the project compiles without new warnings. Beyond that, an instrumented smoke test should cover opening MainActivity, toggling the drawer, switching bottom navigation tabs (including the dashboard tab's visibility call) and pressing back. It should still behave as before, with no ClassCastException from any header or toolbar view.